In HairstyleListBinding, the local variable that holds the icon transform for the launcher image has a long, misleading name. It suggests a package path that has nothing to do with where the value actually comes from. It should have a short, accurate name so the binding code is easier to read and maintain, with no change in behaviour.

In executeBindings, a local ITransform is declared null under the name comJszyBaseUtilsImageTransformsIconTransform. When bit 0x4 of dirtyFlags is set, it is assigned from ImageTransforms.transform and passed to BindUtil.loadImage along with leftImage and the launcher mipmap resource URI. The name reads like a fully qualified reference to some other package and a class called IconTransform. The value actually comes from ImageTransforms.transform, and the declared type lives under com.lhl.image.transform, so anyone reading it gets misled about where the value originates.

I'll rename it to plain transform, matching the field it reads. I'm keeping the local rather than inlining ImageTransforms.transform into the loadImage call, because that keeps the change purely cosmetic and follows the file's pattern of declaring locals up front. The rename touches three places: the declaration, the assignment, and the loadImage argument. I should check that no other local in executeBindings is already called transform, and whether other generated binding classes use the same odd name and need the same rename. Behaviour doesn't change, so the existing binding tests only need to confirm the launcher image still loads with the transform when bit 0x4 is dirty.